The order screen's tests never cover what happens when the device is offline. When the "all" orders tab opens with no network, it should show its network-error view. Tapping refresh there once the connection is back should load the orders and hide that view. Without a test, this recovery path can break unnoticed.

The existing OrderActivityTest checks paging and pull-to-refresh on the "all" tab (MyOrderFragment). A refresh reloads the first page in place, and the adapter ends up with 5 items. Nothing drives the offline branch. The fragment's layout_temp container, whose first child is probably the net-error view holding tv_refresh_net_error, is never checked. I want a test that starts OrderActivity with the ConnectivityManager reporting no active network. I remember the real NetworkInfo first so I can put it back later. Then I assert that layout_temp's first child is VISIBLE. Next I restore the network and click tv_refresh_net_error. I wait through ListScreens.rows for 5 rows, then assert that the error child is GONE.

Faking connectivity through the shadow ConnectivityManager is simpler than stubbing the request layer. It also exercises whatever network check the fragment really does. The activity has to be rebuilt after the network is cleared, because the check probably runs at setup, so reassigning activity and all is needed. The test needs the Context, ConnectivityManager and NetworkInfo imports. The error view's position in layout_temp is an assumption and still needs a look.